The "not interested" popup for feed cards only works with the home recommend feed. It is tied to that feed's adapter and to the item type nested inside RecommandData. We now want the same card layouts, together with their dislike flow, on other pages such as a focus list. Those pages have their own adapters, and their cards may not come from a RecommandData response. The popup should accept any home-style feed adapter and the shared feed item type, so another list can reuse it without duplicating the window. The home feed's behaviour must stay the same.

NotInterestWindow currently keeps a HomeRecommandAdapter and takes one in its constructor. Its dislike lists, its default tag and its setData parameter are all typed as RecommandData.RsDataEntity.DislikeEntity and the nested entities under it. HomeViewHolder, which opens this window, is being widened to hold a HomeBaseAdapter and a top-level RsDataEntity from the model package. HomeItemFragment now handles RsDataEntity lists as well. The window therefore has to follow. As written, it cannot take the adapter a non-home holder has, and it cannot take the dislike entity of the relocated type.

The fix is to retype rather than to overload. I change the adapter field and the constructor parameter to HomeBaseAdapter. The dislike, selected-dislike and default fields, and setData, become RsDataEntity.DislikeEntity with its TagDataEntity and TagDefaultEntity. I could add a second constructor, as HomeViewHolder does for its holders, but the window only needs the adapter to remove the disliked item. A single base-typed field covers both callers, and the home feed still works as long as HomeRecommandAdapter is a HomeBaseAdapter. That needs a check. So does whatever the delete handler calls on the adapter: that method has to exist on HomeBaseAdapter, not only on the recommend adapter. The JSON and HTTP reporting code only reads getter values, so it should not care which type the values come from.

The preconditions for setData stay the same: dislike, tag_default and tag_data must all be non-null. Other places that still name RecommandData.RsDataEntity, such as RecommandUtil and the recommend adapter, probably need the same retyping, or the build breaks. A test should build the window with a non-recommend HomeBaseAdapter. It should confirm that setData fills the grid and the delete label, and that deleting removes the item through that adapter, with the fallback default payload sent when nothing is selected.